The cancel-reason bottom sheet state is typed as a mutable list builder (`PersistentListBuilder`). That means code holding the state can change the list without going through a state assignment. The state should be an immutable persistent list, so reasons change only by replacing the whole value.

At the moment `reasonSelectedHandler` takes a `MutableState<PersistentListBuilder<CancelOrderReasons>>`, and `collectCancelReasons` writes to the same state. It fills it through `AppMappers.toPersistentList`, which apparently returns the builder type from `app.persistent`. A builder is mutable. If anyone edits it in place, the state's value never changes, so observers may not recompose. The handler only reads `reasonsState.value[index].id`. The collector only assigns a whole new list on `Result.Success`. So nothing here needs the builder's mutability.

I plan to switch both signatures to `kotlinx.collections.immutable.PersistentList`. In the collector I will call the mapping as the extension `toPersistentList()` from `AppMappers.Companion`. I still need to check that this extension returns `PersistentList`. I also need to find where the state is created and give it a matching initial value, probably an empty persistent list. Indexed lookup in the handler works the same on the new type. A test should check two things: a success event replaces the list, and selecting an index picks the id at that position.